On the default login destination, the toolbar's chatbot and support icons get click handlers that are separate standalone listener classes. They duplicate the chat-availability check and tour-opening behaviour that the login activity already owns. The icons should trigger the activity's own logic, so that the behaviour lives in one place and cannot drift apart.

Today LoginDestinationChangedListener handles the default branch this way: it clears the title, hides the back icon and shows the logo. It sets the chatbot end icon with a HandleDestinationChatbotClick listener and the support icon with a HandleDestinationSupportClick listener. ActivityLoginMain already has inner classes for the same jobs, ChatAvailabilityCheck and OpenTour, but they are private. I want the listener to reuse them, so I widen them to internal and construct them through the activity instance with activity.ChatAvailabilityCheck(activity) and activity.OpenTour(activity). I widen ChatbotOpener to internal too. Making the classes internal keeps them module-scoped rather than public.

The named arguments in this file also have to match the activity's setter parameter names, which other work is changing at the same time. So setActionBarShadow takes value, setTitleToolBar takes value, and the icon setters take value plus clickListener. Every named-argument call site here needs updating; otherwise it won't compile. The old handler classes probably become unused and still need a look before I delete them. A test should check that the default destination wires the chatbot and support icons to the activity's handlers and that the end icon is enabled.